App icons that aren't plain bitmaps, such as adaptive icons or the platform's default icon, break the launcher. In the kiosk list, loading an icon can throw to the caller or silently drop the density-specific icon, and the launcher grid may show no apps. Every installed launchable app should appear with a scaled icon, whatever kind of drawable its icon is.

Today AppEntry casts icons straight to BitmapDrawable in two places. In the density-specific branch, the cast sits inside a try, so a non-bitmap drawable raises ClassCastException. The outer catch swallows it and the code falls back to loadIcon. That fallback casts again with no catch, so the exception reaches the caller. AppAdapter and LauncherSwipeActivity make the same cast. On modern devices many icons are AdaptiveIconDrawable or vector drawables, so this is a real failure, not a corner case. I'd rather draw any Drawable onto an ARGB_8888 bitmap than add instanceof checks with fallbacks at every call site. One shared helper in CommonUtils gives the same result everywhere. The helper clamps the intrinsic size to at least 1, because drawables with no intrinsic size report -1 and createBitmap would reject that.

Both AppEntry paths need the helper, and so do the adapter and activity callers. whiteLaunchList in App also needs initialising, because a fresh start probably touches it before it's set. A Robolectric test should install several launchable apps that keep the default icon. It should then start the launcher and assert that every package appears in App.appList.